ANCS "get content" data frames sent to the device are malformed. When data is appended to a partly filled chunk, that chunk is sent twice. Every packet also carries one extra byte beyond the length it declares. Each chunk should go out exactly once, and packet sizes should match their length field, so the device parses the content correctly.

The fill routine either reuses the last entry of chunkData, when it still has room from newOffset, or allocates a fresh byte[chunkSize]. After filling, it calls chunkData.add(chunk) unconditionally. In the reuse case the same array is therefore appended again, and the same payload is sent twice. The simplest fix follows from the branch itself: add the chunk to the list only at the moment it is allocated, and never re-add a reused one. A fresh chunk still lands in the list once, and earlier now, which should not matter because it is the same array reference that gets filled afterwards.

In the packet builder, packageIndex is computed as payload.length + 8 + 2, so the header is 8 bytes. The buffer, though, is sized 9 + payload.length + 2, which leaves a stray trailing byte. I'll size it as 8 + payload.length + 2 so the two agree. A test should fill data across a chunk boundary and also append into a partly used chunk. It should then check that no array appears twice in chunkData and that each packet's length equals its declared packageIndex.